When loading a day's electricity data fails, the day view still shows the previous day's chart, total and list under the newly selected date. This misleads users into reading old numbers as the new day's usage. On failure the screen should show no stale data and tell the user the load failed.

Today the request callback's onError only calls hideProgress(). The date title has already moved to the new day by then, so mRecentHalfDayChart, textTotoal and listInfo keep whatever the last successful load put there. The existing comment even records this behaviour. The fix is to clear all three data views in onError: clear the chart, set the total text to empty, detach the list adapter, and drop the MonthElecGridAdapter reference so nothing stale lingers. A short Toast then tells the user the fetch failed, which means importing Toast, and the comment should be rewritten to describe the new behaviour.

An alternative would be to roll the title back to the previous date. But the user explicitly picked the new date, so I'd rather show an empty state for it. The success path probably rebuilds the adapter from scratch; that still needs a check so that a null MonthElecGridAdapter doesn't cause a crash on the next load. A test should simulate an error after a successful load and assert that the chart, total and list are empty and that the toast appears.